In TracePanel, the field holding the text style is called `as`. That name says nothing about what the field is, and in a class that builds styled text it makes the constructor and `setText` harder to read. I'd like the field to have a descriptive name. Nothing about behaviour should change: the same 20-point bold style, the same insertion position, and the same no-wrap display.

TracePanel keeps a SimpleAttributeSet in a private field named `as`. The field is used in four places. The constructor sets its font size to defaultFontSize and makes it bold. The constructor also passes it to textPane.setParagraphAttributes. setText passes it to doc.insertString at offset 0. A two-letter name makes it easy to misread these calls. The fix is to rename the field to `attributes`, which matches what a SimpleAttributeSet is. A name like `style` could suggest a javax.swing.text.Style object, which this is not.

The field is private, so the rename probably only touches these uses inside this class. It is still worth checking the rest of the file for any other reference to `as` so none is missed. Behaviour stays exactly the same. The same attribute object is used for both the paragraph style and the inserted text, and setText still inserts ahead of existing content without clearing it, then moves the caret to 0. No new test is needed beyond making sure the class compiles. If a test already checks that inserted text is 20-point bold, it should still pass.